The product screen mishandles several cases. A customer who is exactly 18 or 21 is turned away from restricted products, although the rule is "18 or older" and "21 or older". Around a birthday, the age can come out one year off. A date of birth in the wrong format crashes the screen instead of being treated as unknown. An expired session during add-to-cart does nothing visible. A second add started right after the first can have its progress overlay hidden too early. All of these should behave correctly.

In `validateAndAddToCart`, restriction 1 rejects when `userAge <= 18` and restriction 2 rejects when `userAge <= 21`. The KDoc and inline comments even say that an age of exactly 18 fails. That is not the rule customers expect. I'll change both checks to `< 18` and `< 21` and rewrite the comments to say "18 or more" and "21 or more". A null age, meaning no user or no date of birth, still fails.

The age itself is wrong near birthdays. `calculateAge` subtracts a year when the birth week of year is later than the current week, or the weeks match and the birth day of month is later. Week numbers don't line up with calendar dates from year to year, so the same birthday can fall in a different week. Mixing a week comparison with a day-of-month comparison also breaks across month boundaries. Someone born on the 31st, checked on the 2nd of the next month in the same week, loses a year they have already completed. Comparing `Calendar.MONTH` and then `Calendar.DATE` is the plain "has the birthday happened yet" test. Someone born on 29 February ages on 1 March in non-leap years under this rule, which is acceptable. The KDoc example changes to months to match.

The KDoc notes that a date string that doesn't match the format throws from parse, outside the inner try, and so reaches the caller. Today the caller is `validateAndAddToCart`, and nothing there catches it, so bad profile data takes the activity down. I could move the parse inside `calculateAge`'s try. But then I would have to pick a sentinel age, and the function's contract would change. Wrapping each call site in `runCatching { ... }.getOrNull()` keeps `calculateAge` honest. A parse failure becomes a null age, and the existing null branch routes the user to `openAgeRestriction`. The format string stays "yy-MM-dd".

`onUnauthorized` in the add-to-cart callback is empty, so a 401 leaves the user with no feedback. It should call `showSessionExpiredDialog()`. That name probably lives on the base activity, but I still need to confirm it exists and is reachable from this callback's scope.

The progress overlay has a race. The completed state posts a hide 1000 ms later on a fresh `Handler()`. Nothing can cancel that post. If a new add starts inside that window, its "adding" overlay gets hidden by the old runnable. I'll make one `progressHandler` field and use it for the delayed hide. `showAddingProgress` will call `removeCallbacksAndMessages(null)` before showing, so any pending hide is dropped. The field is created when the activity is constructed, which should be on the main thread, so it binds to the main looper just as the inline `Handler()` did.

Tests should pin down these cases:
- A user whose 18th birthday is today passes restriction 1, and one born a day later is blocked. The same pair applies at 21 for restriction 2.
- A birth date of the 31st checked on the 2nd of the following month counts the completed year.
- A malformed date of birth opens the age-restriction screen instead of throwing.
- `onUnauthorized` shows the session dialog.
- Starting an add within 1000 ms of a completed state leaves the overlay visible.